The shop screens carry redundant casts that lint flags and that make the code noisier than it needs to be. One is a cast of an integer literal to int in the title-bar colour setup. Another is an explicit ImageView cast when loading an order thumbnail. The casts should go without changing behaviour or appearance.

In the scroll handler of ShopFragment, once the list scrolls past the threshold and isSetBar is still false, the code sets layoutTitle to opaque white and viewLine to a light grey. It uses Color.argb with the alpha written as (int) 255. That value is already an int literal, so the cast does nothing. Dropping it gives exactly the same colour values, and the isSetBar guard, the title colour and the immersionBar calls stay as they are.

The same kind of cleanup applies in ShopConfirmOrderActivity. There the ImageView cast around findViewById for iv_goods_thumb can go, because the generic findViewById return type is inferred into GlideUtils.loadImage's parameter. That probably relies on loadImage taking an ImageView and on the project's compile SDK supporting generic findViewById, so I should check both before building. The ImageView import then becomes unused and should be removed. A test adds little here beyond confirming the build compiles and the title bar still turns white past the threshold.